The bell word animation in DangAnimView draws each settled word image wrong. The source rectangle used when drawing the bitmaps is the full view size, not the bitmap's own size. Depending on how big the bitmap is compared to the view, each word comes out cropped, stretched or padded inside its target rectangle, instead of showing the whole image scaled to fit. The animation step can also run before any word is active and index the rectangle array with -1, which crashes. The words should always render completely, and the animation should do nothing until a word is active.

In onDraw, the view currently draws the word images with canvas.drawBitmap, passing mViewRect as the source rectangle and mBitmapRect[i] as the destination. mViewRect is built as (0, 0, mWidth, mHeight), the view's dimensions. The bitmaps are word images sized independently of the view, so that source region has nothing to do with their pixels. When the view is larger than a bitmap, the out-of-range part of the source is empty and the visible word shrinks into a corner of its slot. When the view is smaller, only the top-left piece of the word shows. The fix is to pass null as the source so the whole bitmap maps onto mBitmapRect. Once that is done, mViewRect has no other use, so I'll delete the field and its construction in the init code. I could instead build a per-bitmap source rect from each bitmap's width and height. But null already means "the entire bitmap", and it avoids keeping extra Rects in sync if the bitmaps are ever reloaded or rescaled.

The second problem is in the animation update. After picking the horizontal offset l from index, it writes to mBitmapRect[mIndex].left and .right. mIndex starts at -1 and onDraw already treats -1 as "nothing active". If this update runs while mIndex is still negative, that is an ArrayIndexOutOfBoundsException. I'll return early when mIndex < 0, right before the rect mutation. I still need to check whether anything else in that update path assumes mIndex is valid, and whether returning there skips an invalidate the caller expects.

For testing, the drawing check should confirm that each word's full bitmap lands inside mBitmapRect on views larger and smaller than the bitmap. The guard check should drive the animation update with mIndex at -1 and confirm that nothing throws and no rect changes.